The status tooltip sometimes shows the wrong text. It seems to report a contact as online or active just because the status has a value, even when that value is false. The tooltip should pick among its four messages from whether the contact really is online and active.

In TooltipUpdater, the tooltip text comes from two nested checks on onlineState and activeState. Both call isSet(). From the name, isSet() probably answers whether the state has been given a value, not whether that value is true. So a contact whose online flag is assigned but false would still take the online branch. It would get the ACTIVE or ONLINE_STATUS text instead of INACTIVE or the fixed offline suffix. The same state objects also expose evaluate(), which should return the condition's current truth. I'll use evaluate() in all three places the branch logic reads a state. I won't pair isSet() with a separate value read, because that spreads one decision over two calls.

I still need to check what evaluate() returns for a state that was never assigned. That should land in the offline/inactive path, not throw. The string building in each branch stays as it is, including the offline literal. A test should cover all four online/active combinations, with each state set explicitly to false as well as true, and assert that each gives its own tooltip string.